The serializer code for the viewed-watch-entry model, and the similar model classes beside it, calls helpers with unclear names for two basic jobs: marking each property's serializer as nullable and reporting missing required fields. Anyone reading or changing these models has to guess what those calls do. I want these spots to use the standard kotlinx.serialization calls for the same jobs, so the serializers read clearly and can be maintained with confidence. Encoding and decoding must not change: every property stays optional and nullable, and absent fields keep their current defaults.

Right now the `$serializer` in `ViewWatchInfo` builds `childSerializers()` by passing every element serializer through `j3.f_2.K`. That covers the string serializer, `classSerializers[4]`, `classSerializers[6]` and `km.g_2.a`, 17 entries in all. The call site suggests it wraps a serializer to accept null, which fits the class comment that every wire field is optional. The deserializing path guards a `ba.a.b2(seen, 0, descriptor)` call with `(seen & 0) != 0`. That condition is always false, so the call never runs, but what it would do is still unclear. Its arguments match the library's missing-field exception helper, and it is followed by `throw null`.

The fix is to call the library functions directly, without adding a local alias. `BuiltinSerializersKt.getNullable` goes in each slot where `j3.f_2.K` is now. `PluginExceptionsKt.throwMissingFieldException` replaces `ba.a.b2`, keeping the same `(seen, 0, descriptor)` arguments. I keep the change narrow. `km.g_2.a`, which is probably the boolean serializer, and the `classSerializers` entries stay as they are, and so does the `throw null` after the exception call. Renaming the remaining odd names is separate work. Adding a shared wrapper in the project would just bring back the indirection I am trying to remove.

Before swapping, I need to check that `j3.f_2.K` really is a plain nullable wrapper. In particular, it must not add extra behavior such as its own defaulting, and it must handle a serializer that is already nullable the same way. The element order must not change, because the descriptor indices and the bit positions in `seen` depend on it. The same substitution applies across the related models: `Order`, `OnlineCertConfigResp`, `SnsIAMsgResp` and `IdentifyOrderInfo`. In `SnsIAMsgResp` and `IdentifyOrderInfo`, the enum serializer built by `vk.c_2.d0` also gets replaced with `EnumsKt.createSimpleEnumSerializer`. In those two files the plain, non-nullable entries must stay unwrapped.

A test should check that each of the 17 descriptor elements in `ViewWatchInfo` reports as nullable. It should also round-trip JSON in three cases: all fields present, all fields absent (which must decode without a missing-field error), and explicit nulls. The encoded output should be the same before and after the change.